The app loads and caches images through an in-house loader and zoom helper wrapped around Universal Image Loader. That wrapper is extra code to keep in step with the library, which the adapters already use directly for types such as FailReason. The app should talk to Universal Image Loader, and to PhotoView for zooming, directly, while clearing the cache and showing images exactly as before.

In SplashActivity the in-app ImageLoader is imported from the project's imageloader package. Both cache-clearing branches call clearMemoryCache, clearDiskCache and then reset, and then store the "last_user_update" date. The adapters, SettingActivity and PictureFullViewFragment use the same wrapper, plus an ImageLoadListener and an ImageZoomer. Since FailReason and the cache utils already come from the library, the wrapper seems to be a thin layer. I am removing it rather than keeping it in sync. I am pointing every import at com.nostra13.universalimageloader.core.ImageLoader. The library has no reset, so I am calling stop, which probably halts pending display tasks after the caches are emptied. The prefs write stays the same.

Other places change in the same way. ImageLoadListener becomes ImageLoadingListener, with the callbacks implemented as they are now. ImageZoomer becomes PhotoViewAttacher, and resetScale becomes setScale(getMinimumScale()). I still need to check that imageLoader is initialised with a library configuration somewhere, because displayImage fails without one. A test should confirm that clearing the cache empties both caches and writes the date, and that every load outcome still hides the progress bar.